The action tables in AccessibilityUtils have several names each. labelIds is also exposed as textResources and actionNames, and iconIds as iconResources and actionIcons. There are also thin wrappers that only forward to isAccessibilityEnabled and checkAccessibility. This makes readers ask whether these are separate tables or separate checks. I want one name per table and one entry point per check, with callers using those names, so the popup editor is easier to follow.

AccessibilityUtils defines labelIds and iconIds. It then aliases each one twice: textResources and actionNames point at labelIds, and iconResources and actionIcons point at iconIds. These are the same list objects, not copies. isAccessibilityServiceEnabled(Context) only returns isAccessibilityEnabled(context), and refresh(Activity) only calls checkAccessibility(activity). Nothing goes wrong at runtime. The cost is for readers: an edit that looks like it touches one table or check is really shared. I plan to drop the aliases and wrappers rather than mark them deprecated. Deprecated names would keep the duplication around for the next reader, and the callers are inside the project.

Every use of the removed names has to move to the real ones. The popup save button in PopupMenuActivity calls refresh, so it changes to checkAccessibility. The doc comment on the action list adapter mentions actionIcons and actionNames and should mention iconIds and labelIds instead. While I'm working in that area, I'll rename the misleading AppItem, AppListAdapter2, alertDialog and permissionDialog to names that say what they hold. Any remaining uses of isAccessibilityServiceEnabled still need a search. Behavior should stay the same. A test could check that iconIds and labelIds have matching sizes and that the action list's row ids still equal their table index, including the gap at index 22 below Lollipop.